The live chat pre-chat form's view model no longer lines up with the form's contract. The email handler is registered under the language-selection name, the name handler under the chat-group name, and the language handler under the submit name. As a result, the screen's calls reach the wrong logic, or the overrides fail to match at all. The view model also calls preference and validation members that are out of step with their current APIs. The form should work as intended: name and email are validated as the user types, the submit button is enabled only when both are valid, and picking a language from the list sets the matching chat group.

Today the view model's handlers have the right bodies under the wrong names. The one called onLanguageSelected takes the typed text, validates it as an email and sets emailChanged. onChatGroupSelected validates a name against the blank, min length (2), max length (70) and no-special-characters rules and sets nameChanged. submitForm takes a new language and its online text. The contract's Presenter is being reshaped into an explicit uiState plus three handlers: name changed, email changed, and language selected with a language code and a status text. The cleanest fix is to rename the view model's overrides so each name says what its body does. The other option is to keep the old contract names and move the bodies around, but those names would keep misdescribing the behaviour.

The same alignment is needed elsewhere. Rule results are read through isInvalid rather than isError, and the state flags become isEmailEdited and isNameEdited. I still need to check that the validation result type and UiState expose exactly those names. The initial state reads a preference through isLiveChatEnabled today. The preferences interface is gaining a method that reports whether the chat group saved with the form was online, returning true when nothing is saved, so the starting state should read that instead. UiState's chatGroups also becomes a list of ChatGroup, so whatever builds chatGroups probably needs a look.

The validation behaviour itself should stay as it is. Empty input gets the blank message before any other rule runs, while whitespace-only input is not treated as blank. For the name, the first failing rule decides the message. The edited flags are only ever set on non-empty input and never cleared. The button state still combines the new value with the current other field. For language selection, an unknown code should leave the state untouched.

A test should pin down several things. The button starts disabled. A one-letter name gives the min-length message and marks the name as edited. "ann@" gives the invalid-email message and keeps the button disabled. A valid name and email clear both errors and enable the button. Selecting "de" from a list containing an online English group and an offline German group should set group 2, the language "Deutsch", offline status, and the shown text "Deutsch (offline)", while selecting "fr" changes nothing. Finally, a test should check that a form saved on submit comes back as the starting state.